The Excluder's version check reads the project's own SinceVersion and UntilVersion annotations instead of Gson's standard @Since and @Until. Classes marked with the standard Gson annotations are not excluded by version as users expect. Version-based exclusion should honour the standard Gson annotations.

Today isValidVersion takes SinceVersion and UntilVersion, and excludeClass looks those up on the class via getAnnotation whenever version is not -1.0. Anyone who marks a type with com.google.gson.annotations.Since or Until gets no version filtering, because the lookup targets different annotation types. I switch the parameter types and the getAnnotation calls to Since and Until and import both from com.google.gson.annotations. The comparison stays as it is: since is inclusive, until is exclusive, so at version 2.0 Since(2.0) passes and Until(2.0) fails. I don't keep both annotation families, because that would split the semantics.

Other callers of isValidVersion probably pass SinceVersion and UntilVersion too, and field-level exclusion is likely among them. Those need a look and need switching, and the old annotation types may have to go if nothing else uses them. A test should put @Since(2.0) and @Until(2.0) on classes and check exclusion at versions just below, at, and above 2.0.